The graph lookup types have awkward names: the node type is `Node2`, the node list is `NodeList2`, and the graph type is `GraphElement`. These names confuse readers and clash with what callers expect. The node type should become plainly `Node`, and every user should compile against the new name.

The copier in this file imports `app.lookup.Node2`. It casts to it twice: once when collecting each node's parent from the `GraphTreeModel` through `getParent`, and once when walking each node's edges through `node.edges()`. The lookup package is getting clean names, `Node` instead of `Node2`, `NodeList` instead of `NodeList2`, and `BaseGraph` instead of `GraphElement`. So this file has to follow: it changes its import and both casts to `Node`. Nothing else in the file's logic changes; the loop with `retry`, the `edgeLoop` label and the cursor handling stay as they are.

I'm doing a straight rename, not adding `Node2` as a deprecated alias. An alias would leave two names for the same thing. `GraphTreeModel`, `GraphTreeData` and `GraphCopyDelegate` move to the new names at the same time, so the signatures still match. Other users of the old names still need a search. A test is mostly compilation, plus checking that copying a graph still keeps parent links and edges as before.